The JSON encoder and decoder currently depend on an unclearly named bundled JSON library (org.json.alipay.a/b). They should use the standard org.json classes instead, so the code is readable, works with the common library, and handles JSON nulls and parse errors sensibly.

Right now JsonEncoder quotes simple values with org.json.alipay.b.c and builds arrays and objects with org.json.alipay.a and org.json.alipay.b. The adapters test for those same classes and call a() for both the length and the element access. Those names mean nothing to a reader, and they tie the project to that bundled package. The plan is to switch everything to JSONObject.quote, JSONArray and JSONObject at once. The encoder has to move together with JsonDecoder, the adapters, and the Deserializer doc. Otherwise the instanceof checks would stop matching what gets decoded, and decoding would quietly return null.

The standard library behaves differently in two ways. First, explicit JSON nulls come back from opt as JSONObject.NULL, not Java null. ArrayAdapter, BeanAdapter and MapAdapter must treat JSONObject.NULL as null, and CollectionAdapter should use isNull. Second, the constructors throw JSONException, which is a RuntimeException, so the decoder should wrap it in IllegalArgumentException. Tests should cover round-tripping lists, maps and beans, quoting of strings with special characters, null elements and fields, and malformed input raising IllegalArgumentException.